The category file screen is moving off the third-party z_file bean onto the app's own FileItem model and a new layout binding. The filter action from the more-menu still expects the old bean and old view names, so it no longer builds against the screen. It should work with the new model.

Today MimeTypesFilterAction takes a List<ZFileBean> and, on invoke, disables activity.binding.subtitle before storing the query values on fileListViewModel(). MimeTypesActivity now extends ViewBindingActivity<DetailBinding>, and its adapter is typed BaseQuickAdapter<FileItem, BaseViewHolder>. Whatever list the screen hands to this action will therefore be FileItem. The sibling actions, MimeTypesViewTypeAction and ViewTypeChangeAction, are being moved the same way, and MimeTypesViewTypeAction already refers to binding.subTitle. That suggests the new binding names the view subTitle, though I should confirm that against the layout.

I could convert FileItem back into ZFileBean at the call site, but that keeps the z_file dependency alive just for this class. Changing the import, the items type and the view reference is smaller and consistent with the neighbouring actions. The rest of invoke writes to the view model and stays as it is. The other callers that build this action still need a look, so that they pass FileItem lists. A test should pin down that applying a filter accepts FileItem items, disables the subtitle, and stores the values on the view model.